The slot class that tracks a collector's pending index in a shared flow has confusing naming. Its parameters are called allocationLock even though they are the flow itself. The release method is called takeSlots, which does not say that it frees the slot. The names should match what the values and operations actually are, so that readers can follow the allocate/free pairing. Behaviour must stay exactly the same.

Today ResumeSlot overrides allocateLocked and freeLocked, both taking an Object named allocationLock, and immediately casts it to SharedFlowImpl. The helpers tryStore and takeSlots then call updateNewCollectorIndexLocked and updateCollectorIndexLocked on it. So the argument is used as the flow, not as a lock. The name suggests it can be any lock object, but the cast means only a SharedFlowImpl works. takeSlots is also misleading: it does not take slots. It resets pendingIndex to -1, clears continuation, and returns the continuations produced by updateCollectorIndexLocked. That is the free half of allocate/free. I'll rename the parameters to flow throughout, rename takeSlots to free, and adjust the Javadoc to say "flow type" instead of "lock type".

I'm keeping the overridden signatures as they are. The parameter type stays Object and only the name changes, so the overrides still match the base class. The ordering inside free stays the same: the index is read before pendingIndex is reset, so updateCollectorIndexLocked still receives the held value. The early return in tryStore when pendingIndex is at least 0 is also unchanged. takeSlots is public, so I still need to search the project for external callers and update them. Tests should confirm that allocating twice returns false the second time, that freeing passes the previously stored index and then resets the slot to -1, and that a non-SharedFlowImpl argument still throws ClassCastException.